Several fields in the playback screen have misspelled names: the vehicle-number tooltip text view, the tooltip container layout, and the geofence checkbox in the settings dialog. These typos make the code harder to search and read, and the same misspellings appear in the sibling test playback activity. Fix the spelling of these Java field names in both activities so they read correctly and match each other. Behaviour must not change. The XML layout IDs the fields bind to stay exactly as they are, so the layouts and any other references to those IDs keep working.

The playback activity declares three fields with misspelled names: a TextView called ttVehcleNO, a RelativeLayout called rLoyoutTolltip, and an AppCompatCheckBox called chkGeofance. They are bound in onCreate through findViewById using resource IDs with the same misspellings. The tooltip layout is shown when a marker that carries data is clicked, and hidden in onMapClick (set to GONE) and in onTouch (set to INVISIBLE). The vehicle-number view is filled from the second pipe-separated field of the marker data. The checkbox lives in the settings dialog, gets the activity as its checked-change listener, and is ticked when the settings menu item opens and helper.isGeofence() returns true.

The problem is readability. These are private Java fields, so I can rename them to ttVehicleNO, rLayoutTooltip and chkGeofence and update every use without any effect outside the class. The sibling TestPlayback activity has the same three fields with the same typos and the same binding pattern, so I am renaming them there as well. That keeps the two classes consistent. It also means someone searching for the correct spelling finds both.

Fixing the resource IDs themselves is the more thorough option: R.id.ttVehcleNO, R.id.rLoyoutTolltip and R.id.chkGeofance. I am not taking it. Those IDs are defined in layout XML, including dialog_playback_setting, and other layouts or classes may refer to them too. Renaming them widens the change to resource files and risks a missed reference that only fails at build time or at runtime. So the findViewById calls keep the old ID names, and only the left-hand Java identifiers change. The mismatch between field name and ID is a bit odd, but it is contained and can be dealt with separately.

For correctness, every read and write of the old names in both files has to move to the new names. Otherwise compilation fails, which is at least loud rather than silent. In Playback that covers the field declarations, the onCreate bindings, onMapClick, onTouch, the marker-click handler and the settings case in the menu handler. In TestPlayback it also covers the apply-button branch that reads chkGeofence.isChecked() before calling helper.setGeofence(true) and possibly createGeoFence. I also need to check whether any inner class or listener in either file still refers to the old spelling by name. The compiler will catch that. Other misspellings such as helper.isStooppage() belong to another class's API and stay untouched here.

The edge cases are the existing behaviours, which must be identical afterwards. The tooltip is hidden with GONE on a map click but with INVISIBLE on a touch. That distinction stays as it is. Tapping the moving vehicle marker, which has no data, still does not open the tooltip.

Testing is mostly compile-level: the project has to build with no remaining references to the old field names. A quick manual or instrumentation check is worth it too. Opening the settings dialog with geofence enabled should show the box ticked. Tapping a flag or stop marker should show the tooltip with the vehicle number filled in. Tapping the map should hide it again. That confirms the bindings still resolve to the same views.